The accessors on Contact2 are named after the wrong fields. getPhone returns the contact's name, getName returns the bill-to address, getEmail returns the fax, and so on. This makes every caller misleading and easy to get wrong. Each accessor should be named for the field it returns, with no visible change in behaviour.

In this class, the balance item label for each customer or supplier comes from contact.getPhone(). So does the display name in confirmDeleteContact, which fills {0} of the blocker MessageFormat pattern. Both actually read details.name, so both are correct today only because of the misnaming. Once Contact2's getters are renamed, both calls have to become getName(), which then returns details.name. What users see stays the same.

The tricky part is that the rename is a permutation, not a fix to one getter. Names like getName, getEmail and getWebsite keep existing but point at different fields, and every one returns a String. The compiler therefore won't flag a caller left on an old name; it would silently read another field, such as the email address. So every caller across the project has to move in the same step, including reports, the export dialog, the invoice editor, email recipients and sort keys. Any caller not yet visited still needs a look. Tests should pin that the balance item labels and the delete-confirmation message show the contact's name, and that a few other callers still read the same underlying field as before.